Some local variables in the template and interface-pulling code have poor names. One is an abbreviated list name, `tempList`. Another is a tenant-account local written in constant style, `ELS_ACCOUNT`. This makes the code harder to read and goes against Java naming conventions. The names should become clear, conventional camelCase ones, and behaviour must stay exactly as it is.

In `getDictCodeByTemplate`, the list of templates fetched for the tenant and business type is held in `tempList`. "temp" reads as "temporary" as easily as "template". I'll name it `templateList`, which matches the neighbouring `templateConfigHeadList`. The empty-list exception, the loop and the early exit on a non-blank dict code keep the same logic. Only the identifier changes.

The same cleanup applies where `pullData` and `getQueryParam` keep the tenant in a local spelled like a static constant. I'll rename it to `elsAccount`, matching the `setElsAccount` setter. Each use has to be updated consistently, including the redis lock key and the `callInterface` and `convertJson` calls. Otherwise a stale reference breaks compilation, or a typo changes the key. The redis key string must still build to the same value, so existing locks behave the same. No behavioural test is needed beyond the existing ones passing. A compile and the current tests confirm nothing shifted.